The timed-test tests open the test's instructions screen directly with an intent put together by hand: a test id, a status flag and a paused flag that each test supplies itself, with the logged-in user set straight into preferences. That skips the path a user takes, so if the row in My Courses ever passed different extras, such as a wrong id or a missing pause flag, these tests would still pass. Every timed-test scenario, including resuming a test paused on another device, should reach the instructions and the result card from home: My Courses, the course, its timed type, then the test.

Right now `open(isPause)` logs user 1001 in by writing a `User` parsed from the backend into `SharedPreference`. It then builds an `Intent` with `status` false, `testseriesid` "804" and the given `isPause`, and starts `NursingTestInstructionActivity` with it. `startsTheTimedTest` passes an empty string and the paused-elsewhere test passes "1". So the extras the instructions screen depends on come from the test, not from the app. The result check at the end of the first scenario already goes the real way. It opens `StudyAllTestCategory` through `FromHome.openMyCourse("1001", "MBBS Final Year Revision")`, taps the "Timed nursing test" type, then the "Cannulation timed test" row's `lytTest`, and hands off with `FromHome.open`. That block also declares a second `val card` in the same function as the card built from the result intent. The two names clash, so I need to rename one of them.

I'll pull that navigation into one generic helper, `fromHome(screen: Class<T>)`. It returns whatever activity the row opens, because the same tap leads to the instructions before an attempt and to `TestPerformanceCardActivity` after one. `open()` then loses its parameter. Whether the test counts as paused has to come from the backend's state through the row, and the paused-elsewhere scenario already puts that state on the server with its form POST before it opens the screen. The manual `SharedPreference`/`Gson` login goes too. `openMyCourse` takes the user id, so it probably handles the login, though I should confirm that before deleting it. The `Intent`, `Gson`, `User` and `SharedPreference` imports drop out, `Activity` comes in, and the first result card becomes `first` so the later `card` from home is the only one with that name.

I also considered keeping the hand-built intent and only asserting the extras the row sends. But that still wouldn't drive the instructions screen with the app's real extras, and going through home once is the simpler change.

The wait in the old result block is loose. It waits for the list's adapter, taps the type, then waits for a row with the right header to show up somewhere in the list. As I read the screen, the first type's tests load on their own when it opens. If that load finishes after I tap the timed type, it replaces the timed type's list. So before tapping, I'll wait until `rvAllQuestionsItem` is shown and its adapter has items. After tapping, I'll wait until the list is shown, holds exactly one row (`singleOrNull`), and that row's header is "Cannulation timed test". Requiring a single row also catches a stale list from another type. Comparing `tvTitle.text` with `==` against a String should still work for the type title, but I'll check that the view returns a plain string there.

`Settings.Secure.ANDROID_ID` has to be "this-phone" before anything runs the device check, so it stays first in `open()`, ahead of the home navigation. That probably matters for the paused case, where `get_check_device_type` compares devices. Everything after the screen opens stays as it is: waiting for the instructions title, checking it says "Cannulation timed test", the request's `test_id` of "804", and the "3 min" duration.

The tests should pin down that the instructions opened from home still ask for test 804 and show the expected title and duration. The paused-elsewhere test should still show "Continue" only after the device check, now with the pause state carried by the row and not forced by the test. The result card reached from home should show marks "1" and correct "1" as before. The class doc should say these journeys start from home.